Two things in the network diagnose are wrong. First, when the speed test sends its telemetry, the ISP info field carries the test server's name, not the IP/ISP details the server actually returned. The data on the telemetry side is therefore useless for telling networks apart. Second, when the game supplies its own network handler for URL pings and that handler answers with plain text that is not a real HTTP response, the ping result should be reported as failed. The result sent to developers has to be honest, so both cases need fixing.

Right now `Speedtest` fetches the server's IP endpoint at the start of the run. It parses the body as JSON and hands only `processedString` to `onIPInfoUpdate`, then drops the body. Later `sendTelemetry` builds the form with `ispinfo=` set to the URL-encoded `selectedServer.name`. The telemetry endpoint never sees the ISP data at all; it sees a label we chose ourselves. The cause is simply that the fetched body isn't kept.

I'd keep the raw response string in a local `ipInfo`, use it for the existing `onIPInfoUpdate` call, and pass it as a new parameter to `sendTelemetry`. There it gets URL-encoded into the `ispinfo` field. I'd rather not fetch the IP endpoint a second time at telemetry time, and I'd rather not send only `processedString`. The telemetry side probably expects the full IP info document, and the body is already in hand. If the IP request fails, the thread throws before telemetry and the path through `onCriticalFailure` stays as it is, so `ipInfo` is always set when `sendTelemetry` runs. The "disabled" level check stays in front.

The second issue is the URL ping going through the game's invoker installed with `DiagnoseManager.getInstance().setInvoker`. A handler may answer with arbitrary text, like "plain text", instead of a proper response. The ping code should treat that as a failed `pingUrl` result, not as success and not as a crash. The exact handling lives in the ping code, which still needs a look.

For tests: in the success scenario, the form starting with `dl=` captured by the fake server should, once URL-decoded, contain "no ISP info on this server". That is probably the text the fake IP endpoint returns. In the failure scenario, I add a `UrlsPing` entry pointing at the fake server's `/plain`. I install an invoker that returns "plain text" for targets ending in `/plain` and null for anything else. The loop then requires `netPublicIPs`, `netTest` and `pingUrl` all to report `succeed` false. Because the invoker sits on a singleton, `tearDown` has to reset it to null so it doesn't leak into other tests.